The splash screen test in SplashActivityTest checks the "more apps" grid in two steps. First it reads the name in row 1, then it clicks that row's main layout. Each step inflates its own fresh view of the row. The test should check and click the same row view, so it proves that tapping the item showing "High Heels" opens its market page.

Right now the test calls grid.getAdapter().getView(1, null, grid) twice. The first call's result is used only to fetch txtname and assert "High Heels". The second call builds a separate view, and the test finds llMain on it and performs the click. So the row whose label was checked is not the row that gets clicked. The test passes only if the adapter wires identical listeners on every inflation, and it never shows that the visible item carries the right click target. The findViewById result was also assigned straight to a TextView, relying on generic inference.

I'll inflate the row once into a plain View, cast only at the txtname lookup, and click llMain on that same instance. That needs the android.view.View import. The assertions stay the same: two adapter items, "High Heels" at position 1, and the next started activity's data string "market://details?id=high.heels". Now the label check and the click both pin down one concrete row.